The preference read helpers in GLGame are cluttered. Each one stores the value in a temporary, has a stray whitespace-only line, and then returns the temporary, and one has trailing spaces. Tidy them so each simply returns the stored value, making the class easier to read without changing behaviour.

Right now readStringData, readIntData, readLongData, readFloatData and readBooleanData each call the matching getter on prefs with a default. The defaults are an empty string, 0, or false. Each assigns the result to a local named ret, leaves a blank line holding only spaces, and returns ret. readBooleanData also has trailing whitespace after its return. The temporary adds nothing: it is never inspected, logged or changed. I'll collapse each body to a direct return of the getter call.

The key and default arguments stay exactly the same, so callers see no difference. That includes the int 0 passed to getLong and getFloat, which still widens as before. A wider refactor, such as one generic accessor, would change the public method signatures, so I'm not doing that. No other code needs updating. Any test would only need to confirm that each method still returns its default for a missing key and the stored value otherwise.